CubicEvaluatorMapper and similar adapters treat their results as a project-local UnitResult type, while the functions they wrap and the callers they serve probably work with Kotlin's Unit. These adapters should produce and type their results as kotlin.Unit so Kotlin code interoperates without cast failures.

In CubicEvaluatorMapper the Float argument is boxed together with this.source into an array and passed to FloatReceiver.dispatch. Its result is then cast to UnitResult, and either returned or stored before the throw null branch. If the dispatched target hands back Kotlin's Unit, as it probably does, the UnitResult cast fails with ClassCastException. Even if it does not fail, callers expecting Kotlin's Unit get a foreign type. I could keep UnitResult and convert at each boundary. But the wrapped functions and the sibling adapters (SizeStateUpdater.update, PlacementHelper.placeAll, the callbacks returning Unit.INSTANCE) all point the same way, so retyping to kotlin.Unit is the simplest and most consistent choice.

Here that means importing kotlin.Unit and changing both casts. The dispatch ids and the Float unboxing stay as they are. A non-Float argument still throws ClassCastException at the Float cast. Whatever still refers to UnitResult elsewhere needs a look. A test should call the mapper with a Float and assert that the returned value is Unit.INSTANCE.